The feedback list page fires its "open detail page" event through the obscure `c_2.b().b(...)` bus call and a library `BaseEvent`. Other screens are moving to the standard EventBus and the app's own `BaseEvent`. Switch this page too, so the event still reaches the subscriber that opens the detail page.

In `FeedbackListFragment`, the adapter's item click listener builds a `BaseEvent<Any>` with `BaseEventType.Event_Start_Fragment` and a `FeedbackDetailFragment` for the tapped item's id. It posts this through `c_2.b().b(...)`, and the event class comes from `com.calvera.golib.event`. Related screens such as `WebFragment`, `FeedbackFragment` and `SettingFragment` are being moved to `org.greenrobot.eventbus.EventBus` and to `com.syravel.kinbos.app.client.bean.BaseEvent`. If this screen stays on the old bus or the old event type, a subscriber listening for the app's `BaseEvent` would probably never receive its click, and the detail page would not open.

I'll import the app's `BaseEvent` and `EventBus`, and call `EventBus.getDefault().post(...)`. I use plain `post` rather than `postSticky`, because nearby non-sticky `b(...)` calls map to `post`. The event's constructor arguments stay the same. I still need to check that whatever handles `Event_Start_Fragment` is registered on the default bus and takes the new type. A test should tap an item and confirm the event carries the right detail fragment id.